Several screens and view models need server calls that the shared HTTP request manager does not offer yet. They need to bind a user id to a distinct id, check whether a phone number is on the white list, ask for the paid state of an order using the pay SDK's order JSON, and fetch a module's set meals, a common set-meal dialog, the advert picture, cloud game detail, a room's machines and a page of feedback. They also need to report measured dispatch-centre pings. Without these calls the callers cannot reach the server. In addition, callers need to be able to modify the suspension-window list they receive.

The request manager already has two ways to reach the server. Most calls go through post<T> with a name and key/value pairs, such as getSpareadGame with "gameId" or getYunToken with no pairs. A few calls send a JSON body exactly as given and parse the reply with parse<T>(call(name, body.toRequestBody(JSON))). sendSms is one of these: it takes the signed JSON as a string. All the new calls are simple wrappers around one of these two paths, so the endpoints are mostly a matter of choosing the right path and return type.

Most of the new calls take plain parameters, so post<T> fits them. These are bindUserId with userId and distinctId, checkUserExistsWhite with phone, getAppSetMeal with modId and setId, getDialogCommonSetMeal with modId and index, getAdvertPicture with no pairs, getCloudGameDetail with gameId, getMachineList with roomId, and getFeedBackList with page. I give most of them nullable data types, for example Boolean?, DialogCommonBean? and AdvertPictureBean?, because the server may answer with empty data and callers should handle that instead of failing in parsing. getCloudGameDetail returns the same shape as getSpareadGame, so I reuse SpareadGame? and do not add a new bean. getMachineList returns MutableList<MachineDataBean?>, which allows null entries.

Two calls do not fit the pairs path. queryOrderState takes the order as the pay SDK returned it. I do not know its keys ahead of time, and rebuilding it as pairs risks dropping or renaming fields. pingDispatchDataList carries a structure of ping results per dispatch centre, which is also better sent whole. Both take a JSONObject and send order.toString() or dispatchList.toString() as the body on the same route sendSms uses. Adding a second overload of post that accepts a JSONObject would be another option, but the raw-body route already exists and is clear. I write a short doc comment for each, saying what the JSON is and that queryOrderState's data is true once the order is paid. This needs an org.json.JSONObject import.

getSuspensionWindow currently declares List<MyCollectBean>. The caller that shows the window probably wants to remove or reorder entries, so I change the type to MutableList<MyCollectBean>, matching requestCollectList. Callers that only read it still compile, because MutableList is a subtype of List. I should still check any caller that assigns the result to an explicitly typed variable or passes it on, to be sure nothing depends on the old type.

Some of this touches other files. The new beans AdvertPictureBean, GameFeedBackBean and MachineDataBean must exist in the bean package with fields that match the server replies. Those need a check. Config is gaining saveCachedUserId, which probably goes with bindUserId so the bound id is stored locally after a successful call. The pay flow's PayEvent carries a WechatAliPayOrderBean, so whoever calls queryOrderState has to turn the SDK's order into a JSONObject first. That code still needs a look.

A test against a mock server should pin down the following. Each post wrapper hits the expected endpoint name with exactly the listed parameter names and values. queryOrderState and pingDispatchDataList send the JSON unchanged as the request body, with the JSON media type. A reply with null data comes back as null for the nullable calls rather than throwing. getMachineList keeps null entries in the list. The list from getSuspensionWindow can be modified by the caller.